When manual correct from MusicBrainz runs over several folders, a song with no artist can get the wrong candidates. Its fallback search uses names gathered from every song in the job, not just the songs in its own batch. So a Tone Poems track that has only an album artist can end up matched against releases suggested by another folder's songs. The fallback should use only names from the song's own batch, so that the dialog offers that album's releases and nothing from other batches.

Today singleSongMatch takes the cached releases, the acoustid map, the match key and the one song. It first queries by track and artist. If that finds nothing, it runs exactly one fallback: the first featured-artist form, then the second form, and only if the artist matches neither form, a query built from names gathered from the songs field. That field probably holds every song in the job, so the folder query mixes names from unrelated folders. The loop that calls singleSongMatch already has the current song's batch at hand, but it never passes it on, so the method has no way to narrow the names.

I'll add a List<MetadataChangedWrapper> parameter to singleSongMatch and pass batch from the call site. I'll name the parameter songs. Inside the method it then shadows the field, so the existing name-gathering code probably reads the batch without any further edit. I still need to check that nothing in the method body relies on the whole-job list for another purpose. The alternative, swapping the field's contents for each batch, is shared mutable state and easy to get wrong. I'll also update the Javadoc and the fallback comment so they say the names come from the batch.

The test loads two batches of three, with the manual match dialog size set to 3. In the first batch the songs have ARTIST blanked and ALBUM_ARTIST set to "The Sine Waves"; the second batch is Square Roots. It should assert that the non-master candidates shown for the first batch are exactly three "Tone Poems" entries, and it must restore the dialog size afterwards.